Looking up a stored document's file on disk goes wrong when one document id is a prefix of another. For example, document 12 also matches files named 123_…, and the lookup then refuses the ambiguous result or picks up another document's file. Each id should match only its own file.

Right now the lookup takes the parent folder of the file from getFile and lists it through IdBasedFilter. The filter's accept method passes any name that starts with the document id. The comment next to the lookup already says that id 12 also matches names beginning with 123_. When more than one file matches, the lookup refuses. So a document whose id is a prefix of another id in the same folder can't be read. The fix is to make the filter demand the "_" separator right after the id, so it tests startsWith on documentId plus "_". That is the separator the naming scheme already implies.

I'm keeping the existing behaviour for more than one match and for no match, which leaves the array empty so index 0 fails, and I'm only updating both comments to match. A file named with the bare id and no separator would no longer match. I should check that files are always written with the underscore; that probably needs a look at getFile or the write path. A test should put 12_x and 123_y in the same folder and check that id 12 resolves only to 12_x and id 123 only to 123_y.